The callback classes in app.login.callbacks, including PdfConverterUriAction, rest on project-local lambda base types (ArityLambda, Action1, plus unclearly named ones like e7.i_2 and d7.c_2). Kotlin callers expecting standard function types cannot accept them. They should behave as ordinary Kotlin one-argument functions.

PdfConverterUriAction today extends ArityLambda and implements Action1. Its kinds 0 and 1 handle a picked URI, and any other kind handles a chosen LanguageOption. Kotlin code that takes a plain (Object) -> Object function probably cannot take it as is without a wrapper. I want it to extend kotlin.jvm.internal.Lambda<Object> and implement Function1<Object, Object>. Kotlin's own function interfaces are then the single contract, rather than a second, parallel one that needs adapters. Only the imports and the class declaration change. The fields kind, viewModel and context stay as they are. The invoke body and the kind dispatch probably fit Function1 already, but I still need to check them, and the super constructor call, against Lambda's arity constructor.

Other files need the same treatment. The one-argument callbacks (PdfConverterCallback, PdfConverterSaveAction, StorageCallback, AppRoutes and others) move to Function1. LoginStateAction, LoginSettingsAction and PdfConverterDriveAction move to Function0. Call sites that pass these objects still need a look to make sure their declared types match. A test should invoke each kind of PdfConverterUriAction through the Function1 interface and confirm the same view model effect and a Unit result.